On Android 12, the app fails as soon as it creates its PendingIntents, which now must declare whether they are mutable. The PendingIntent used for background BLE scanning and the one behind the notification tap action both need this declared. Scanning and notifications should keep working on Android 12 and later.

In PendingIntentBleScanner, the scan PendingIntent is built with PendingIntent.getBroadcast using a fixed request code of 42 and only FLAG_UPDATE_CURRENT. The fixed code keeps the same PendingIntent across starts, so stopScan can match the one that startScan registered. Android 12 rejects a PendingIntent that states neither mutability flag. For this one the answer has to be FLAG_MUTABLE and not FLAG_IMMUTABLE, because the system writes the scan results into the broadcast intent. An immutable intent would probably reach the receiver with no results in it. I keep FLAG_UPDATE_CURRENT and the request code unchanged so the matching in stopScan still works.

NotificationHelper.showNotification has the same missing flag. Nothing needs to fill in that activity intent, so FLAG_IMMUTABLE fits there. Any other PendingIntent creation in the project still needs a look. On a device running Android 12 or later, a test should check that scans started this way deliver results to the receiver, that stopScan stops them, and that tapping the notification still opens the expected activity.